The VU meter misbehaves in three places. Unfreezing it restarts animations even when the meter is disabled. When the measured size is clamped to the maximum dimensions, the scale factor stays at its unclamped value. Changing the animation quality decides whether to restart from the old quality, not the new one. All three should follow the current state.

Unfreeze clears mIsFreezed and calls runAnimationsAsync with no other check, so a disabled meter starts animating as soon as it is unfrozen. I'll guard the call with mIsEnabled. That matches the conditions OnAnimationQualityChanged already uses when it decides whether to restart. In OnAnimationQualityChanged, waRun compares the field mAnimationQuality against Disable. That field still holds the old quality at that point, so switching to Disable can wrongly restart, and switching away from Disable can fail to restart. Comparing the incoming value fixes this. It does not remove the ordering question around Dispose, since the check still reads the visualizer that the comment says Dispose releases.

In onMeasure, when real_width or real_height goes past DEF_MAX_WIDTH or DEF_MAX_HEIGHT, both dimensions are reset to the maximums but real_m is left as it was. Resetting real_m to 1 makes it match the clamped size. I still need to check how real_m is used later in the method, since that is probably where the mismatch shows. Tests should cover three cases. Unfreezing a disabled meter does not start animating. Changing quality to Disable does not restart, and changing from Disable to another quality does. Measuring past the maximum size gives the clamped dimensions with a scale of 1.